On the add-certificate screen with three photo slots ("zm", "fm" and "my"), an uploaded photo can land in the wrong slot. Say a user picks a photo for one slot and then taps another slot before the upload finishes. The image, its preview and its stored URLs then go to the slot tapped last, not the one it was picked for. Each uploaded photo should always fill the slot the user chose for it. The same fix is needed on the other certificate and auth screens that upload photos the same way.

Today a click handler sets the `uploadType` field before the picker opens. The upload callback is what reads it, when the server replies. Depending on whether it says "zm", "fm" or "my", the callback hides the matching prompt layout, sets coverUrl/coverRelative, oneUrl/oneRelative or twoUrl/twoRelative, and loads the image into that slot's ImageView. The field is shared and mutable, and the network call is asynchronous. If the user taps another slot mid-upload, the response is routed by the newer value. The field's own comment says so: a later tap redirects the image.

I want to read the slot when the upload starts, not when it finishes. After compressing the file and before building the request, I'll copy `uploadType` into a final local and route the response by that local. The anonymous callback captures the local, so each in-flight upload carries its own slot. I'm not blocking taps during an upload or queueing uploads. Either would change the UI flow, and a captured value fixes the routing with one added line and three edited comparisons.

If two uploads overlap, each now fills its own slot, though they may finish in either order. I also need to update the field's comment. The same change goes into the sibling activities that share the pattern: AuthCJBActivity, AddAuthCBSYZActivity, AddAuthGJZSActivity, InviteShipActivity and AuthDriverActivity. A test should start an upload for "zm", switch `uploadType` to "fm" before the response, and check that the result fills only the "zm" fields and view.